When the user leaves the launch screen, the communication service that the launch screen started keeps running. The service should stop when the launch screen exits, so that nothing is left running in the background after the user has left.

LoginChecker is the object the launch screen consults about the network. It wraps a Context and, through the static isNetworkConnected, answers whether the device is connected using HexinApplication's instance. It has no part in the launch screen's exit, so whatever CommunicationService the screen started has nothing tied to that exit to stop it. Since the launch screen already relies on LoginChecker, I'm adding an onExit(Activity) method there that calls stopService with an explicit Intent for CommunicationService, built from the activity passed in.

I'm taking the Activity as a parameter rather than using the application instance that isNetworkConnected relies on, because the stop belongs to that screen's exit. The launch screen still has to call onExit from its own exit path. Where that call goes needs a look. Calling stopService when the service isn't running is harmless. A test should pin down that after onExit the service is no longer running.